When the telephony device id is unavailable, the device identifier falls back to ANDROID_ID but comes out with a literal "null" stuck in front of it. The fallback should return the plain ANDROID_ID, so the identifier is clean and matches that value exactly.

Right now the method appends getDeviceId() to a StringBuilder. A null id becomes the text "null", and the check correctly sends that case to the ANDROID_ID branch. But that branch appends ANDROID_ID to the same builder, so the result is "null" followed by the Android id. The empty-string case only works by accident, because the builder is still empty there. I could clear the builder before appending. Returning the trimmed ANDROID_ID directly says the intent more plainly and matches the comment, which I'm updating to say "alone". An empty ANDROID_ID still falls through as before, and exceptions still go to getUniquePsuedoID.

Devices that already stored the old "null…" form will now report a different identifier. Anything that persists or compares this id probably needs a look. A test should mock getDeviceId returning null with ANDROID_ID "abc" and expect "abc". With an empty device id it should also expect "abc". A real device id should still be returned trimmed.